The organizers' team-document screen calls its networking and image-loading libraries through short, unclear method names. Examples are single letters on the Retrofit response and call, on the OkHttp body type and on the image-options builder. It calls the shared doc loader and file download service the same way. This makes the screen hard to read and review, and it probably no longer matches the API the rest of the project now uses. The screen should use the libraries' documented methods and the project's current loader and download methods, and its behaviour should stay exactly as it is: listing, deleting, downloading and image display.

Today the fragment gets its image loader from `ImageLoader.l()`. It builds its display options by calling `C`, `B` and `A` with `R.drawable.ic_load_img`, then `v(true)` and `w(true)`, then `u()`. Only `bitmapConfig` has a readable name. In the delete callback it checks `call.d()` before showing the network-error dialog. It reads `response.e()`, `response.a()`, `response.f()` and `response.d()`. The background download declares `Response<c0>`, calls `download(url)` on the file service, and streams `response.a().a()` to disk. After a delete or a pending refresh it calls `getDocLoader().reload()`. None of these names tells a reader what is happening.

The fix is to map each call to the method it stands for in the libraries' public API. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. `d()` on a response becomes `errorBody()`, since it feeds `ResponseParser.parseCommonResponse`, and `d()` on a call becomes `isCanceled()`. `f()` becomes `message()`, and `c0` becomes `ResponseBody`, whose stream comes from `byteStream()`. On the builder, the three drawable setters become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The two booleans become `cacheInMemory` and `cacheOnDisk`, and `u()` becomes `build()`. The fact that `bitmapConfig` already sits on the same builder under its real name supports this reading. The project's own calls move to `loadTeamDocs2()` on the doc loader and `downloadFile(url)` on the file service. I probably still need to confirm that those two exist with the same meaning as the old `reload` and `download`.

I am not restructuring or wrapping these calls, for example behind a helper for the delete callback. The aim is readability with identical behaviour. Every branch keeps its shape. The body status must still be 200 before the list reloads. A non-200 body only shows a message when `error` is present. An unsuccessful HTTP response still logs the message and parses the error body. A failed call still shows the dialog only when it was not cancelled. Adding anything beyond the renames would make the review harder.

Some edge cases deserve attention. If I pair a drawable setter with the wrong letter, the screen would look the same, because all three use the same drawable. So the mapping has to follow the library's meaning, not what I can see on screen. Both cache flags are `true`, so swapping them would also go unnoticed. That still needs care. In the download task, an empty path or URL still returns false and ends in the unable-to-load toast. A non-successful response still records "RetrofitError" and returns false. A null body still skips the copy.

The same patterns appear elsewhere and should be renamed in step so the project stays consistent. `MemberDocFragment` has an identical image setup, delete callback and `reload()` call. `PurchasedItemDetailActivity` uses the same response and call methods, plus an unclear import that becomes `MenuItemCompat`. Other screens use renamed helpers such as `DateHelper.parseTime2` and `UiUtils.showFullImageScreen2`. Any remaining caller of the old doc-loader or download names would need a look.

A test should cover several things. A delete that returns HTTP success with body status 200 should trigger exactly one doc reload. A success with another status should show the server message only when `error` is set. An HTTP failure should route its error body through `parseCommonResponse`. A cancelled call should show no dialog. For downloads, a successful response should copy the body stream to the target path. An unsuccessful response and an empty URL or path should both yield false.